The sync provider for PreferenceManager, like the dependency-resolution lambdas in the base dialog, bottom sheet and fragment classes, obtains the class reference through an opaque helper, fw4. That makes the lookup hard to read and ties it to an unclear dependency. The lookups should use the standard Kotlin runtime class-reference facility. Resolution behavior must stay exactly as it is.

Right now PreferenceManagerProvider.invoke() asks the scope for PreferenceManager via scope.b(fw4.a(PreferenceManager.class), null, null). The name fw4 is unclear. Elsewhere it is used the same way wherever a KClass is needed, and fw4.e wraps property references in the $$delegatedProperties arrays. Judging from those call sites, fw4.a probably behaves like Reflection.getOrCreateKotlinClass, and fw4.e probably behaves like Reflection.property1. Calling the stdlib entry points directly makes the intent plain and drops the app.core.fw4 import. I'm keeping the rest of the call as it is: the same scope, null qualifier and null parameters.

This file is only one of several. PreferenceManagerFactory, BaseBottomSheet, BaseDialog and BaseFragment get the same swap, and the other remaining fw4 users probably need checking. Once that's done, fw4 may become unreferenced. A test should confirm that invoke() still returns the PreferenceManager registered in the scope. The KClass key must compare equal to the one used when the binding was registered, or the lookup will miss.